Our screen tests drive Swing components directly from the JUnit thread. They initialise screens, select table rows, type into fields and pick combo items, while the event dispatch thread is running the same windows. This breaks Swing's single-thread rule. Listeners, repaints and database lookups can race with what the test does next, so the tests are open to intermittent failures and odd states.

Every direct change to a component in the document, lookup and reference screen tests should happen on the event dispatch thread. The assertions and the behaviour they check should stay exactly as they are.

The document screen test builds a DocumentTable and calls initialise() on the test thread. It then calls setRowSelectionInterval on the grid and uses setText and setSelectedItem on the dialog's fields, also from the test thread. Clicking buttons and opening dialogs already go through StsDatabase.click, clickAnswering and open. The plain field edits and row selections do not. The helpers search() and fill() are the same: each one sets four or eight fields in a row straight from the test thread. The lookup and reference screen tests follow the same pattern. Those fields probably have document and item listeners, and initialise() builds and populates components, so this work races with the event dispatch thread.

My fix is to send each of these mutations through TestDatabase.edt with a small lambda. For the assertions that come right after to be valid, edt has to run the block on the dispatch thread and wait for it to finish. It also has to let the exception from a failed reflective field lookup surface in the test. StsDatabase.field is called inside these lambdas, and search() and fill() declare throws Exception, so the block edt accepts probably has to be allowed to throw checked exceptions. I considered wrapping each whole test body in one invokeAndWait. That would deadlock as soon as the body clicks Update, because Update opens a modal dialog. For the same reason I leave the button clicks that open dialogs inside StsDatabase.open's Runnable and outside edt, since a blocking dispatch-thread call around a modal open would hang. I wrap each mutation on its own so that the existing click helpers keep control of their own threading.

Lambdas bring a Java constraint with them. Captured locals must be effectively final. In the document test, dialog is assigned once for the insert and then reassigned for the update, so I cannot capture it. I give the update its own variable, update, and use it for the combo assertion, the description edit and the Save click. The lookup test needs the same split: the update dialog becomes update, and the later create() result gets a freshly declared dialog. In the reference tests, panel and screen are reassigned, so the rename panel becomes renamed and the reopened InstrumentTable becomes reopened. Loop indices also need a final copy, k in the lookup fill loop and row in the doctor selection loop. The variable before is assigned once, so it can be captured as it is.

Some calls stay as they are. The reads, such as getRowCount, getValueAt and getSelectedItem inside assertions, run after a click helper or a blocking edt call. I am only moving writes this time. Screen construction with new DocumentTable() and setRunStatus(false) also stays on the test thread, exactly as before. Only initialise() moves.

Some things deserve care. Setting a combo item on the dispatch thread may now fire listeners that reload other fields. That is the order the application itself uses, so I should keep the edits in their current sequence. The author field in search() still maps a name ending in an underscore to an empty selection, and that logic moves inside the lambda unchanged. The same conversion applies to the other screen tests that touch components directly, and those still need a look.

For verification, the existing assertions are the specification. Row counts before and after insert and delete, the stored description, type, author and date string, the grid cell values, and the refused unknown project should all hold with no change in expected values. I would run the suites several times to check that they pass consistently and that the Update dialogs open without hanging. That shows the modal-opening clicks were correctly kept out of the blocking dispatch-thread calls.